When a user sends a question, backs out of the upload dialog, and so cancels the send, Send no longer does anything on that screen. The same happens after an earlier send has ended or failed. The user should be able to tap Send again once no send is running. Two sends running at the same time should still never happen.

Right now the send handler builds the fixed request fields and starts a SendQuestionTask only when sendTask is null. Nothing ever sets sendTask back to null, so the first tap on Send is the only one that can start a task. If that upload is cancelled with Back, or if it fails or finishes, the screen can never send again. I could null the field in the task's completion and cancellation callbacks. That spreads the state across several paths, though, and it is easy to miss one. It is simpler to also accept a task whose getStatus() is AsyncTask.Status.FINISHED. A cancelled AsyncTask probably reaches FINISHED once its background work stops and onCancelled runs. While a task is still PENDING or RUNNING, a tap still starts nothing, so we keep the guard against duplicate sends. The comment about the field being reset has to change to match.

The test should send a question, wait for the cancelable ProgressDialog, and press Back on the dialog and then on the activity. It should then wait for the thread pool to become idle. At that point it checks that the server received no question and that the activity is still on step 2. Finally it taps Send again and expects the success alert, which proves a fresh task was started.